Tests that run after another test has left the main slide screen open fail or behave oddly, because that screen's "already opened" state carries over across tests in the shared class loader. Each test should start with that state cleared, without every test class having to remember to reset it itself.

The harness already has a per-test reset, freshLicenceKit, which clears WebService's static giKit and sets LicPageActivity.isActivityOpened to false. SlideMainActivity has the same kind of static flag. Today HomeTest clears it in setUp and TripTest clears it in an @After tearDown. Any other class that reaches the main screen, such as AfterTripTest, which is gaining a declined-payment test, gets no reset. So an activity that an earlier test left open can keep the flag set and change what the next test sees.

I will clear SlideMainActivity.isActivityOpened inside freshLicenceKit, next to the LicPageActivity flag, and widen its comment to cover the screens' opened flags. I could add a separate helper, but every setUp already calls this one, so a helper would only add one more thing to forget. After this, the HomeTest line and TripTest's tearDown, along with its unused After import, are redundant and can go. Each test class should still be checked to confirm its setUp calls freshLicenceKit. A test that opens the main screen and then runs a second test should show the flag starting false.